The viewing tests only check drops that are handed straight to a drop zone view, so they never show what happens when the logo is released at an arbitrary point on the screen in the multi-window walkthrough step (Viewing_AllNewMultiActivity8). We want coverage proving that a drop anywhere lands on a window. A drop between the two windows should go to the upper window and bring the logo back without leaving the step. A drop at the bottom edge should go to the lower window and advance to the next step. Without this, dead spots in the hit testing go unnoticed.

Today the drop helper builds a DragEvent by reflection. It looks up DragEvent's declared "obtain" methods, picks the one with the most parameters, fills in ClipData where needed, and forces the action to ACTION_DROP. It then dispatches the event directly on the given zone and asserts that the zone accepted it. The coordinates are left at whatever the default arguments are, and the event never goes through the window's own hit test. So the tests cannot tell whether a point on the screen, such as the gap between the two windows or the very bottom edge, actually resolves to a drop zone.

I'll split event construction into a dragEvent(action, x, y) helper that sets the first three obtain arguments to the action and the coordinates. drop then becomes a thin wrapper that sends ACTION_DROP at 0,0, so existing callers behave as before. A new helper touches the logo with ACTION_DOWN to start the drag. It then dispatches ACTION_DRAG_STARTED and ACTION_DROP at the chosen point on the decor view, letting the framework route the event by position. I'd rather do this than compute which zone sits under a point and call drop on it, because that would skip the hit test I actually want to check. This depends on args[1] and args[2] being the float x and y of the widest obtain overload, which probably holds, but I still need to look at it.

The test should pin down two points. At 160,255, between the windows, the logo ends up VISIBLE again and the activity is still Multi8. At 160,465, the bottom edge, the activity after settle() is Multi9. I fetch the logo freshly from host.current() each time, in case the view has changed.